The Fitbit helper no longer compiles. Every `BaseObserver<JsonObject>` it creates overrides `onNext` with a nullable `JsonObject?` parameter. Two places also pass a nullable observer to `subscribe`. The shared observer and Rx code now treat the delivered value and the observer as non-null, so the build fails here.

I want the Fitbit flows to build again with no change in behaviour:
- login and profile sync
- syncing a measurement
- token refresh
- revoking authorization

This matters because other work also subscribes with these observers. That work can't ship while this file breaks the build.

Right now each anonymous `BaseObserver<JsonObject>` in this object declares `override fun onNext(t: JsonObject?)`. The body then checks `t` against null. When `t` is null, it either sends -1 or -2 to the handler or skips the work. When `t` is present, it reads fields such as `access_token` and reports success.

The measurement sync is different. It builds `measureOBS`, flat-maps it into a `Pair` of the JSON and `measuredData`, and calls `subscribe(observer)` inside `observer.let { observer -> ... }`. That `let` does not narrow the type, so the value passed is still nullable. Probably the base observer's `onNext` is now declared with a non-null parameter, and the `subscribe` being called is probably annotated non-null. Kotlin then rejects both the nullable override and the nullable argument.

The smallest fix is to match the signatures. I change every `onNext` override to take `t: JsonObject`, in all six places:
- the login callback
- the profile fetch
- the nested profile update
- the measurement result
- the refresh in `refreshUserWithValidity`
- the refresh in `revokeAuthorization`

For the two sync calls, I pass `observer!!`. I considered turning `let` into `?.let` so a null observer is quietly skipped. That would change behaviour, though. RxJava already rejects a null observer at `subscribe` with a NullPointerException. So `!!` fails at the same point, in the same way, as the code does today, and it doesn't hide a caller that forgot to supply an observer. Whether any caller can pass null still needs a look.

The existing `t == null` and `t != null` checks can stay. With a non-null parameter they always take the non-null branch and only produce compiler warnings. Removing them and re-indenting the bodies would be a larger change than this fix needs, and could come later. The real edge case is an empty answer. The new request code emits nothing for an expired session and just completes. If the base observer follows the same pattern, a missing answer reaches `onComplete` or `onError` and never reaches `onNext` as a null. I should confirm that the handler still gets a failure message in that path rather than silence.

Other subclasses of `BaseObserver` in the project probably need the same signature change and should be searched for. A test should check three things:
- A successful JSON answer still sends 1 or 2 to the handler and stores the refreshed token.
- An error still sends -1 or -2.
- A measurement sync with a real observer still receives the paired JSON and measurement.